The live event page stops after its markets. It lacks the informative text footer that tells users odds and match information may change. That footer should appear at the bottom of the live page, and a test should confirm it can be reached by scrolling.

In LiveEventScreen the list has no footer item at all. Both FooterInfoSection and FooterSessionSection are commented out, with a note that neither is declared anywhere. The page's compiled items (LiveEventSingletons) call InformativeTextSection for the info footer, so that is the composable to add as a final item. The session footer stays commented out, probably because the container's own footer already draws the session. I'll say so in the comment so nobody revives FooterSessionSection.

The test aLiveMatchsMarkets already opens the live page and checks teams and markets. I'll extend it. The footer sits below the fold in a lazy list, so it is not composed until scrolled into view. I'll find the node carrying SemanticsActions.ScrollBy and scroll it by 2000. Then I'll run measureAndLayoutForTest on each compose root, which needs the InternalComposeUiApi opt-in. I'll retry inside awaitValue until a text containing "Odds and match information may change" turns up, since one scroll may not reach the end.